The code has redundant casts, such as casting a short that is already a short or a String array element to String. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and obscure where real narrowing happens. Remove them across the project without changing behaviour.

In ForceGuide, the two places that set light_RECT[0] wrap info[0] in a (short) cast. info comes from ItemList.getPosInfo and is already a short[], so the cast does nothing. The neighbouring line that sets light_RECT[1] already assigns info[1] directly. Dropping the cast makes both lines read the same, and the stored value stays identical. The same kind of cleanup applies elsewhere: String casts on String array elements, (long) casts on curFiefId where the call accepts it as is, and short casts on values that are already short.

I only remove a cast where the source type already matches or widens implicitly. Casts that really narrow, such as (short)(h+8) in EquipLianhun, stay, because removing them would not compile. A test is mostly the build itself, which should have no new errors and fewer unnecessary-cast warnings. The guide highlight rectangle positions should stay the same as before.